This class, and several screens around it, declare throwaway local variables whose only job is to be returned or passed on the next line, and it prefixes a value with an empty string to make it a String. The clutter makes simple methods harder to scan and trips lint warnings about redundant locals and needless string concatenation. I'd like these spots tidied so each method says what it does directly, with no change in behaviour: the same tasks get parsed, the same status calls are made, and the same timestamps get stored.

Right now the method that loads a single task parses the stored JSON into a local `task` and returns it on the next line. The pending-tasks loader does the same with `pendingTasks` after building a `data` array. The status-change dispatch stores `isPending(context)` in a local before handing it to `TaxiActivity` or `TaskDetailsActivity`. When a pending action is recorded, its timestamp is set from `"" + DateUtils.getInstance().getTodaysDate(...)`. None of these locals carries meaning, so I'm returning or passing the expressions directly.

Inlining is safe for the Gson calls and for `isPending(context)`: each value is used once, and the `instanceof` checks already guard the casts. The one spot that needs care is the empty-string prefix. If `getTodaysDate` returns a String, as it probably does, dropping the prefix changes nothing. But if it can ever return null, the prefix would have stored the text "null", while the new call passes a real null to `setTimeStamp`. Before I settle on this, I'll check that `getTodaysDate` never yields null for this format.

The same tidy-up applies across the related files, in the same spirit: inlined Gson instances and Retrofit calls, a shorter package-info lookup, clearer local names, and removed unused imports and dead locals. A test should pin down that getting a task by id still returns an equal `Task` for stored JSON and null when nothing is stored. It should check that the pending list deserializes to the same size and content. It should also confirm that a saved pending action still carries a timestamp in the "yyyy-MM-dd HH:mm:ss" format.